In JstField, the local holding the visibility value written to the "visibility" attribute is called `param`, which says nothing about its contents. The goal is clearer names across the Jst classes so the code reads plainly. The output itself must stay exactly the same.

In JstField's subtree building, a String named `param` gets "public", "private", "child" or "package" from the isPublic/isPrivate/isProtected checks, in that order. It is then written as the "visibility" attribute on msElem. The name `param` hides its purpose. JstClass has the same pattern, so I'm renaming both to `visibility`, which matches the attribute name. The other cleanups in this pass, such as dropping boxing and casts and using a named constant, belong to other files.

This is purely a rename. The order of the checks, the four literal values, and the attribute key all stay as they are. That includes "child" for protected fields, even though JstClass writes "protected" for the same case, since changing output is outside this work. A test should pin down that a public, private, protected and package-level field each still produce the same "visibility" attribute value as before.